Comments and declarations in the graph implementation disagree. Both declarations of factoryProvider11 are lateinit, while the comments around them say it stays null until init5 runs, that the map builder dereferences it with !! and would throw NullPointerException, and that it is the only nullable InstanceFactory field. Some comments in the node-factory map builder are also wrong: the value type, a build() call, and how the troubleshoot-test set is obtained. Several KDoc blocks are misindented. The field should match its documented nullable behaviour, and the comments should describe the code as it is.

Today factoryProvider11 is a private lateinit var of type InstanceFactory<*> in two places: the outer graph class and the nested space flow graph class. The comments next to the outer one describe a different contract. They say that if the field is still null when the map is built, the first !! throws NullPointerException, and that it is the only nullable InstanceFactory field in the class. Next to the nested one, a comment says it stays null until init5 runs. A lateinit field is never observably null. Reading it early throws UninitializedPropertyAccessException, and a !! on its non-null type does nothing. The code and its documentation therefore predict different failures for the same mistake.

Of the two, the comments describe the behaviour I want. A nullable field that starts at null gives code that reads it early "no provider", and the !! at each read site makes an early read fail at a clear point. So I declare both fields as InstanceFactory<*>? initialised to null rather than reword the comments to fit lateinit. I also drop the outer KDoc that says this field, unlike factoryProvider9 and factoryProvider10, is lateinit. It contradicts the comment block right above it, and after this change it is simply false.

Making the type nullable has a cost. Every read of factoryProvider11 must now handle null, so any site that reads it without !! or a null check will stop compiling, or will pass a nullable value where a non-null one is expected. I still need to find every use, in init5 and in the map builders, and confirm each one dereferences with !! as the comments claim. Assignments are unaffected. Nothing else in the file needs to change for the type.

The comments in getMapOfKClass_out_Node_ToAssistedNodeFactory___ also drift from the code. The method returns a Map<KClass<*>, Any> backed by a LinkedHashMap<KClass<*>, Any>(129), so values are Any, not Any?. I keep the "129" figure, which appears in the constructor argument, but describe it as one slot per put call rather than promising the builder never grows. Whether it grows is a hashing detail I should not assert.

The closing comment mentions build() and a read-only map, but the method just returns result. The accurate statement is that each call returns its own new map. The note about the troubleshoot tests names a function call, getSetOfNotificationTroubleshootTestProvider(). It probably refers to a property read of setOfNotificationTroubleshootTestProvider, so I reword it that way and will confirm against the actual accessor.

The rest is indentation. Several KDoc blocks sit two or many columns deeper than the declarations they precede, which makes the stacked comment groups hard to attribute to a field. I align each block with its member's indentation and leave the text as it is.

For tests, I want to pin down three things. First, building the node-factory map before factoryProvider11 is assigned fails with NullPointerException, not UninitializedPropertyAccessException. Second, after setup the entries that use it, HomeFlowNode's among them, receive the same instance. Third, two calls to the map builder return distinct map objects with the same keys.